The suggestions popup casts a much heavier shadow than intended. The elevation is meant to be 30dp, but it currently comes out far larger, and the difference varies with screen density. The popup should sit at a consistent 30dp elevation on every device.

In `SuggestionsManager`, the popup's elevation is set to `TypedValue.applyDimension(COMPLEX_UNIT_DIP, EmailValidator.dpToPx(context, 30), displayMetrics)`. That converts dp to pixels twice. `dpToPx` already turns 30dp into pixels, and `applyDimension` then treats that pixel count as dp and scales it by the density again. The result grows with the square of density, so on high-density screens the shadow becomes huge. The fix is to pass the raw 30 to `applyDimension` with `COMPLEX_UNIT_DIP`, which gives a single conversion. I could instead keep `dpToPx(context, 30)` and drop `applyDimension`, but `dpToPx` returns an int, and `setElevation` takes a float.

The width line uses `dpToPx(context, 300)` once with no nesting, so it stays as it is. I still need to look at the other calls to `dpToPx` for the same double conversion. A test should check that the popup's elevation equals 30 times `displayMetrics.density` at a few densities, including density 1.